Tapping a theme tile on a turn when an interstitial ad shows sometimes does nothing. The ad appears, but when the user closes it the theme they tapped is not saved or ticked. In the main theme list the category is not stored and the keyboard preview does not open either. The ad frequency is also off: the shared count moves as tiles are built, not when the user taps, so ads show on unpredictable taps. Each tap on a tile should advance the count. On an ad turn, closing the ad should apply exactly the theme that was tapped, in both the main and the Arabic theme lists.

Today both LE_ThemeAdapters and Atabic_ThemeAdapters declare interstitialAdListener with no value. Their constructors call loadAd() with no listener. The existing comment says this directly: the first time the ad shows, a dismissal callback exists only if an earlier reload attached one. So on the first ad turn nothing saves the row in pos. The static clickCount is documented as rising once per created view holder, never by a click. So whether a tap is an ad turn depends on how many holders the RecyclerView has built. For the Arabic list, the current comment says the ad shows when one is loaded and the shared count is even.

My fix is to give the listener a value where the field is declared. Field initializers run before the constructor body, so the constructor's load can pass the listener through buildLoadAdConfig().withAdListener(...). An ad's listener goes in with the load config, so attaching one later in the click handler would not reach an ad that is already loaded. Inside onInterstitialDismissed I reload with the same listener, so later ads behave the same way. Then I set selectedPosition from pos, save, and call notifyDataSetChanged() so only the new row shows a tick. In the main list the dismissal writes catagory from the adapter's position, plus theme, theme1, theme2 and customTheme=false. It uses commit() so TestKeyboardActivty reads the new values when it starts. It then starts that activity, adding FLAG_ACTIVITY_NEW_TASK from API 28, because context may not be an Activity. The Arabic list only saves theme and customTheme and redraws. The onClick bodies also need to change: the count should rise on each tap, and on a turn the save should wait for the dismissal.

Some edge cases matter. pos counts every row of moviesList, including ad rows, so it must be the same index the tick logic compares against. clickCount is static and shared across instances, so one test's taps would change where the next test starts. The tests therefore need to set it through reflection.

In MainScreenTest I make the test ad server fill, start the app, and set the starting count per test. An @After step turns fill back off. For the main list the count starts at 1. Nine taps alternating rows 1 and 0 should each save theme right away and never write theme1. After clearing prefs, the tenth tap on row 2 should leave theme1 and theme at 2, catagory at 1, row 2 ticked, and TestKeyboardActivty started. For the Arabic list the count starts at 2, which makes taps 1 and 3 turns. Tapping rows 1, 2 and 0 should each save that row and tick it.